The Log level setting doesn't clearly govern what reaches logcat. Passing a level to Log.init should decide which lines are printed under the "StripeTerminal" tag, so configuring ERROR prints only errors while the default still prints errors, info and debug. That lets integrators quiet the SDK's output.

Today LogLevel is declared from least to most severe (VERBOSE, INFO, WARNING, ERROR), and its doc says Log compares levels by that order. That is a severity scale, but the setting users pass to Log.init should say how much gets printed. I will reorder the enum from least to most verbose (ERROR, WARNING, INFO, VERBOSE) and document the rule: a line prints when the configured level is at least the line's own. An ordinal comparison then reads the right way round, so VERBOSE prints everything and ERROR prints only errors. Keeping the severity order and flipping each comparison inside Log would leave the enum's meaning backwards to anyone reading it.

Reordering changes every ordinal. Anything that compares levels, or stores or sends them by ordinal, probably needs a look. Debug lines have no LogLevel of their own, so I need to check which level gates them.

The test should log e, i and d at the default setting, then call Log.init again with LogLevel.ERROR and log the same three calls. Using ShadowLog on the "StripeTerminal" tag, it should pin the printed types to exactly ERROR, INFO, DEBUG, ERROR.